The guessing-idiom view still calls the ad layer through names that no longer match the shared ad API. These are the global ad-off switch, the feed ad config getter, the feed presenter's show call, and the banner load-failure and load-success callbacks. Other ad-bearing views are moving to a single vocabulary, and this one needs to follow so it compiles and keeps behaving as before.

Right now GuessIdiomView checks AppApplication.adHidden and, if it is set, makes adContainer INVISIBLE and returns. Otherwise it lazily builds a FeedAdViewPresenter with AdConfig.getFeedAdConfig() and calls showAd on it. As an AdLoadListener it implements onError and bindBannerAds. The surrounding views (LuckyRedView, WifiDetectView, CircleLotteryView) are converging on AppApplication.isCloseAllAd, AdConfig.getFeedAdId(), showFeedAd, and the callbacks onAdLoadFailed and onBannerAdsLoaded. So this view's overrides would no longer match the interface, and its field and method references would break.

I'll rename only. The INVISIBLE-not-GONE choice stays, the presenter stays created once and reused, failure still hides bannerAdView, and success still takes only the first banner. I'm not adding adapter shims or keeping the old names as aliases, because every caller is moving together. One thing to check: getFeedAdConfig and getFeedAdId are probably interchangeable here, but I should confirm that getFeedAdId yields what the presenter constructor now expects. A test should pin down three things. When isCloseAllAd is true the container goes INVISIBLE and no presenter is built. A load failure hides the banner. A non-empty banner list binds the first entry.